On Android 6.0 and later, tapping buy in the internet package screens (nightly here, and likewise daily, monthly and the weekly SMS screen) crashes or does nothing. The USSD code is dialled with a direct-call intent, but the app never asks the user for phone-call permission at runtime. The user should be asked for that permission when it is missing. Once it is granted, buying for yourself or for another number should dial the code as it does now.

In FragmentIntnight, both click handlers build an Intent with ACTION_CALL. The first buys for the user and the second, which reads `num`, buys for someone else. Each handler then switches on the selected price to close the dialog and start the call. The existing comment already notes that ACTION_CALL needs CALL_PHONE at runtime and that startActivity fails without it. On API 23 and later, a manifest entry alone does not grant that permission, so the handlers reach startActivity without it. I plan to check the permission with ActivityCompat.checkSelfPermission right after creating the intent. If it is missing, I request it from the host activity and return before the switch. The dialog stays open, so the user can tap again after granting.

The alternative is to switch to ACTION_DIAL, which needs no permission. That would change behaviour, because the user would then have to confirm every code, and it may not handle the encoded "#" the same way, so I am staying with ACTION_CALL. The same block goes into both handlers in FragmentIntnight and into FragmentIntdaily, FragmentIntmontly, FragmentDaily and FragmentSmsweekly. The request code 1 is shared, and I am not adding a result callback, so nothing retries automatically after the user answers. The manifest probably still needs a check that it declares CALL_PHONE. A test should cover three things: with the permission denied, a tap requests it and starts no call; with it granted, the dial proceeds; and an unmatched price still dials nothing.